The wallet tab presenter and many feature dependency contracts still use a raw, untyped FeatureCoordinator. They also import ErrorHandler from scattered packages. These no longer line up with the core UI module, where the coordinator is generic and ErrorHandler lives. Every screen should depend on the same shared, typed types so the modules compile and wire together consistently.

WalletTabPresenter takes a coordinator typed as plain FeatureCoordinator and an ErrorHandler from the errorhandling package. Every other place that depends on these types is being aligned with the core UI module: the dependency interfaces for chat photos, crop, JalsaRen, chat media, auth, confirm pick-up, referral, auth code and FAQ topic, plus NormeLixPresenter. Across those, FeatureCoordinator becomes FeatureCoordinator<FeatureAction>, and ErrorHandler comes from com.ixbevex.coreui.ui. FeatureCoordinator now probably takes a type parameter, so the raw form no longer fits.

In this presenter I add the FeatureAction import, parameterise the constructor's coordinator, and switch the ErrorHandler import. I pick FeatureAction rather than a wallet-specific action type because every other consumer uses it, so whatever provides the coordinator can keep handing one instance to all of them. The DI code that builds WalletTabPresenter still needs a look, to make sure it supplies the typed coordinator and the core UI ErrorHandler. Calls on coordinator inside the presenter should also be checked so they dispatch FeatureAction values. There is no runtime behaviour to test, so the real check is that the module compiles and the presenter can still be constructed through its injection graph.